The rating-star helper in `ImageHelper.setStarImages` first sets every star to the empty drawable and then sets the first `rank` stars again to the filled one. The result is correct, but filled stars get their image set twice for no reason. I want each star set exactly once, so the code is simpler and easier to read, and the visible result stays the same.

Right now `setStarImages` makes two passes. The first pass sets every `ImageView` to `ic_red_star_n`. The second runs `i` from zero while `i < rank && i < stars.length` and sets those stars to `ic_red_star_s`. The star count differs between the two passes. The only problem is the extra work: a filled star gets an image it immediately loses. I'll replace the two passes with one loop over `stars.length` that picks the drawable with `i < rank`, and I'll update the Javadoc to match.

The edge cases behave the same as before. A `rank` of zero or less leaves every star empty. A `rank` greater than `stars.length` fills all of them with no out-of-bounds access, because the loop is now limited only by the array length. A test should check that with five stars and ranks of 0, 3 and 7, exactly min(rank, 5) leading stars get the filled drawable and the rest get the empty one. Callers need no changes.